The file-transfer actions in the p2p client extend and call helpers with opaque names (da1, eg1, pw0), and build failure statuses through a four-argument Status constructor with unexplained trailing values (2, null). Anyone reading ReceiveFileAction cannot tell what these calls do without hunting through other classes, and the odd constructor form hides what status is actually returned. The code should use the standard, recognizable Kotlin runtime types and plain Status construction, so the receive flow reads clearly. Behaviour must stay the same: the same checks, permissions and 202 results.

ReceiveFileAction works out the parent directory of filePath and returns status 202 if there is no parent, or if mkdirs fails. It then creates the file when it is missing. On success it gets a FileProvider URI, grants mode 3 (read and write) and asks the proxy to receive the task into that URI. Otherwise it returns 202. The class extends eg1 and implements pw0, and it checks arguments through da1.e and da1.d. Those names say nothing. Judging by the calls, super(2), invoke taking two Objects, and a parameter-name string passed alongside each value, they act as the Kotlin Lambda base, the two-argument function interface, and the Intrinsics null checks. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue under their real names, keeping the same labels "context" and "fileUri".

The three failure returns use new Status(202, null, 2, null). The trailing pair looks like a default-arguments bitmask plus a marker, so the plain two-argument constructor fits better. One edge needs a look first. If bit 2 tells the constructor to use the message's default value, then passing null directly could give a different message when that default is not null. I still need to check that Status has a public two-argument constructor and how it treats a null message.

The same swap applies to SendFileAction, SendMessageAction, the inner actions of P2pClientImpl and CapabilityManagerProxy. Other callers of da1, eg1 and pw0 probably need the same treatment, and the project has to depend on the Kotlin stdlib. A test should check that a path with no directory part returns 202 with the same message as before. It should also check that a failed mkdirs gives 202 and that a null context is still rejected.